When paging to the next or previous card in the stone card detail screen, data from the previously shown card can linger and show up on the new card. Each card should display only its own data. The static page layout field should also stop outliving the activity.

The next and previous handlers move `index` through `cids`, set `id` from it, then call `initCardData()` and `setCardViews()` on the same `stoneCard` object. Nothing resets that object first, so any field the new card's data doesn't overwrite probably keeps the value from the card before. I'll call `stoneCard.initCard()` in both branches right before `initCardData()`, and not build a fresh object, because other code probably still holds this reference. I still need to check that `initCard()` clears everything the views read. The share code passes `stoneCard.package_name`, which has to become `packageName` to match the card class's current field name.

The `page` field is `private static` even though it is a RelativeLayout. A static field keeps the view, and the activity it belongs to, alive after the activity is destroyed. Making it an instance field fixes that. A good test pages forward and back across cards that have different optional fields and checks that no value carries over. It should also check both ends of `cids`, where `index` must not move.